The product screens build layout nodes through a repeated block that reads the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from `ComposeUiNode.Companion`. Each of those locals is declared with a specific nested type: `LayoutNode.Constructor`, or an action type nested under `ComposeUiNode.Companion`. Those types do not match what the getters return. Other screens name the same values differently again, so the code neither type-checks nor reads consistently. Each local should be typed to match its getter, in every block in this file, with no change to how nodes are emitted.

Every layout emission in these product screens follows the same sequence. It computes the compound key hash, reads the current composition local map, and materializes the modifier. Then it takes a constructor from `ComposeUiNode.Companion.getConstructor()`, checks that an applier exists, and creates or reuses the node. Finally it pushes the measure policy, local map, key hash and modifier into the node through `NodeUpdater.set`, with the composite-key-hash action run through `Updater.update` in between. The logic is sound. The trouble is the declared types of the locals that hold the constructor and the four setters.

Those locals are typed as `LayoutNode.Constructor`, `ComposeUiNode.Companion.SetMeasurePolicyAction`, `SetLocalMapAction`, `SetCompositeKeyHashAction` and `SetModifierAction`. The screens that change together with this one use different names for the same getters: `LayoutNode.Factory`, `ComposeUiNode.Setters.MeasurePolicySetter`, `ComposeUiNode.Companion.MeasurePolicySetter`, and so on. That spread strongly suggests none of these is the real return type. The getters hand back plain function values: a no-argument factory for the constructor, and a two-argument function for each setter, taking the node and the value. So I declare the constructor locals as `Function0` and the four setter locals as `Function2`. That matches what the getters produce and makes every screen agree.

I could instead add a cast at each call site, or pick one of the nested names and make it exist. A cast only hides the mismatch. A made-up wrapper type adds a name nothing else needs and still has to agree with the getter's signature. The plain function types are what the values already are, and the sibling files are being moved to the same form. I keep the variable names (`constructor`, `tagConstructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) so the surrounding calls stay untouched.

I leave the `ComposeUiNode.Companion.ApplyCompositeKeyHashAction` local alone. It is read from a field, not a getter, and is passed to `Updater.update`, not `NodeUpdater.set`. Whether its declared type is right still needs a look, but it is a separate question from this change. I also do not touch the applier check, the `throw null` path, or the `BigDecimal profit` initialisation that sits beside one constructor. The nested tag row uses `tagConstructor`, and it gets the same retyping as the outer blocks.

Other things have to line up too. This file needs imports for `kotlin.jvm.functions.Function0` and `Function2` if it does not already have them; one of the sibling screens has to add the `Function2` import for exactly this reason. `NodeUpdater.set` must accept a `Function2` as its setter argument. Whatever consumes the constructor during node creation must accept a `Function0`. Probably both already do, since the getters feed them directly, but I should confirm rather than assume. Any remaining references to the old nested type names elsewhere in the project should go as well.

The first check is that the file compiles cleanly with no casts added. Beyond that, a composition test should render a couple of these screens, such as the card with the header row and the row with the weighted content. It should assert that the nodes are created and receive their measure policy, locals, key hash and modifier in the same order as before. That shows the retyping changed nothing at runtime.